The route serializers in cn.alrono.tfcp.ui.main, including PdfViewerRouteSerializer, do not build against kotlinx.serialization. Their imports point at a package that does not resolve. Encoding a PdfViewerRoute also does not produce a properly enclosed structure around its fields. Navigation arguments for the PDF viewer need to serialize into well-formed output and decode back to the same route.

Today the serializer imports its types from a package named `unnamed`, which probably does not resolve to anything in the build. In `serialize`, it null-checks `self` with `getClass()`, copies the descriptor, and passes the plain `Encoder` straight to `PdfViewerRoute.write$Self$app`. A `write$Self` helper writes only the elements and expects a `CompositeEncoder`. No structure is ever begun or ended, so the output would lack its enclosing object, if it type-checks at all. I point the imports at the real kotlinx.serialization packages (`encoding`, `internal`, `descriptors`, and the root package) and add `CompositeEncoder`. In `serialize` I call `encoder.beginStructure(descriptor2)`, pass the result to the write helper, then call `endStructure`.

I could instead open the structure inside the route's write helper, but `write$Self` is an element-only helper. Keeping begin and end in the serializer matches that. The helper on `PdfViewerRoute` is probably named `write$Self$tfcp` rather than `$app`. ContentListRoute and CourseListRoute still use `$app`, so I have to check each route class's actual method name. The sibling serializers in this package need the same import and structure fix. The null check still runs before `beginStructure`, so a null route throws before anything is written. A test should round-trip a PdfViewerRoute through a format such as Json and assert that it comes back equal and encodes as one object. It should also assert that a null value throws with no output.